The main screen's code has grown names that say the wrong thing, which makes it hard to change safely. A flag called "visible" actually records that the detail bar is hidden. A list named for chapters holds recitation audio entries. Handlers named for chapters act on verses. Several callback parameters are named for something other than what they receive. The surah limit 114 is also typed out in several places. I want names that match what each thing holds or does, and the surah limit taken from the data layer, with no change in app behaviour.

Today the main activity keeps `detailBarVisible`, but `setDetailbarHidden(true)` sets it to true and `onTitlebarClick` passes its negation as the "hide" argument. So the field really means "detail bar is hidden", and every reader has to invert it in their head. `chapterList` is filled by the background loader with `app.getAudioFiles(...)` and handed to `downloadRecitation`, which treats each item as a map with "id" and "url", not as a chapter. Inside that method the loop variable is called `ver`, each item is cast to `verse`, and `fileType` holds a surah name column. `selectChapter` and `onChapterTapped` run from the list click handler and act on the tapped verse position. Smaller mismatches are `title` for note text, `rootView` for the view passed to `toggleKeyboard`, `positionArray` for what is probably the player's data source, `duration` in `onPreparing`, and `englishFontSize` for a translation size that need not be English.

The plan is to rename and not restructure. `detailBarVisible` becomes `detailbarHidden`, and its logic stays exactly the same, so the early returns and animation choices in `setDetailbarHidden` keep their current meaning. `chapterList` becomes `audioFiles`. The verse handlers become `onVerseDoubleTapped` and `onVerseTapped`, and the click-pending dispatcher that calls them changes with them. In the `onFileCopied` override I name the first parameter `sourcePath` and the second `targetPath`, and the progress dialog still shows the first argument, as it does now. I have to confirm that the first argument really is the source path before committing to that name.

Several one-use locals go away. These are the `verse = 1` in the section loader, `maxVerseCount`, and the copies of the news intent extras. The anonymous click listener in the broadcast receiver can then capture `message` directly, without the `newsMessage` copy. That only compiles while `message` is effectively final, which it is, since it is assigned once from the intent.

The literal 114 appears in `openVerse`, in every branch of `jumpToSearch`, and in the repeat-chapter case of `onCompleted`. I will read `app.repository.surahCount` instead. I need to check that the repository exposes that field and that it equals 114 for the bundled data. If it does, behaviour is identical, and the bound lives in one place. A comment in `jumpToSearch` still says "1..114". It stays accurate as long as the count is 114.

The two helper classes change together with this. `DataLoadTask` writes into the activity's renamed list field and calls `downloadRecitation` with it. Its `mode` is really a chapter number, with 0 meaning every chapter. `DialogChoiceListener` holds `fallback` and `key`, which are really that chapter and the recitation folder. I rename those fields and the constructor parameters, and reword the class comment. The `which` logic stays as it is: 0 loads the given chapter, 1 loads chapter 0, and 2 does nothing. Anything else that reads these fields, or the old activity field name, probably needs a search before building.

Since nothing should change in behaviour, a test should pin down the observable outcomes. Tapping the title bar should alternately hide and show the detail bar, starting from shown. A single tap should select a verse, and a double tap within the pending window should select and play it. Search should accept "2:255" and reject a chapter above the count. Repeat mode 2 should stop advancing at the last surah. The recitation download should build the "%03d.mp3" file names and messages from the list's "id" and "url" fields as before.